Sharing a product from the phone-cover editor does not work when a short link can't be created. Tapping the share button should still open the system share chooser, and the text sent should be the product's own permalink. The current product is the one held as the shared category detail. Users who share while the link shortener is unavailable or failing should still be able to send a working link to the product instead of getting nothing.

In the editor, the share button tries to build a short link for the current product, which comes from Constant.CATEGORYDETAIL, a CategoryList with an id, name and permalink. The share intent is probably only fired from the success path of that short-link request. When the request fails or can't be made, no chooser appears, or the text sent is missing the link. That is most likely what happens under Robolectric with no network. I still need to check exactly how EditActivity's share handler builds its text. The fix I want is to fall back to the product's permalink whenever a short link isn't produced, and to send that through the same chooser path. Building the fallback text separately in the failure branch risks drifting from the normal message, so I'll keep one routine that takes whichever link is available. Edge cases include a null or empty permalink and a missing CATEGORYDETAIL; in those cases I should not crash.

For the test in EditorsTest, I set CATEGORYDETAIL to a product with a known permalink, launch EditActivity with the phone-cover intent, and click btnShare. After idling, I read the next started activity, which should be the chooser. The inner EXTRA_INTENT must carry EXTRA_TEXT equal to the permalink exactly, with no extra prefix or suffix. This pins down both that a chooser is launched and that the fallback text is the bare permalink.